The EPG row navigation code calls RecyclerView, ViewHolder and LayoutManager members through short, unreadable names such as Y, O, S, W, X, V, U, d0 and a field called a. Nobody can tell at a glance which lookups, positions or state checks are meant. It also ties the code to that odd surface instead of the documented RecyclerView API. The focus search, program selection and child-focus alignment should read and build against the standard, named RecyclerView methods and fields, with focus movement across the guide grid behaving exactly as it does today.

Today the navigator does its work through opaque calls. When title adjustment on focus is enabled, it walks the content view's children and fetches each row's holder with Y(rowView) to disable that row's inner rows. It records the focused program by resolving layout.focusedView with O(...). It passes the selected holder's view to the focus controller as selectedView.a. The focus search takes the row position from a static RecyclerView.W(focusedView), gets the row holder with S(itemPosition) and finds the program holder inside the row with O(view). It scrolls using a static RecyclerView.X(...), reads the program index with V() and returns holders' views through a. The child-focus hook bails out when U() or parent.d0() is true.

Each of these has an obvious standard counterpart. Y is getChildViewHolder, O is findContainingViewHolder, S is findViewHolderForAdapterPosition, W and X are the adapter and layout position of a child, V is getAdapterPosition, a is itemView, and U and d0 are isSmoothScrolling and isComputingLayout. I map each one to its named method, so the logic stays the same and the intent becomes readable. The neighbouring code in EpgContentView, ModuleAdapter, GridScrollHelper and FlingBehavior is getting the same treatment. That matters because the public names only compile if the whole module builds against the same RecyclerView surface.

The static position lookups are the one place where the shape changes. The public API offers getChildAdapterPosition and getChildLayoutPosition as instance methods, so I call them on contentView. That is the recycler the focused view belongs to. It is the same view whose holder I then fetch with findViewHolderForAdapterPosition, so the position and the holder come from one source. I considered keeping a static helper around the holder's own position instead. Going through contentView matches how the rest of the method already works, so I leave it that way. For the program index I use getAdapterPosition rather than the newer bindingAdapterPosition. The comparison against 0 for the leftmost program only needs the position within the row's own adapter, and the row adapter is probably not nested, though that still needs a look.

For edge cases, getChildAdapterPosition returns NO_POSITION when the view is not a direct child or is pending layout. In that case findViewHolderForAdapterPosition returns null, and the existing null check on rowHolder already falls through to returning null. findContainingViewHolder returns null for views outside the recycler, and every call site already guards for that. The focus-up and focus-down branch clamps nextItemPosition with Math.max(0, ...). It only scrolls when the position actually changes, and that stays as it is. The early return in onRequestChildFocus still answers true while scrolling or computing layout, so posted alignment is skipped exactly as before.

Beyond this file, every other call to these opaque members has to move over together. That includes the notifyItemRangeChanged and scrollToPositionWithOffset calls in the content view and the adapter override names in ModuleAdapter. Otherwise the overrides no longer match any superclass method and fail to compile. Any remaining uses elsewhere in the project still need a search.

A test should pin down the focus search. It should cover moving down from a program to the program in the next row that contains the time anchor. It should cover pressing left on the first program, where the index is 0 and focus leaves the grid. It should cover moving to the first and last row, where no scroll happens. It should also check that onRequestChildFocus returns true without posting while the layout manager is smooth scrolling.